On the More tab, downloading the account statement asks for storage permission, but after the user grants or denies it nothing happens. The statement never downloads and no feedback appears, so the user has to tap again or give up. The permission answer should reach the More screen's logic so that the download continues, or the denial is handled, straight after the user responds.

The account statement on the More screen requests storage permission through the hosting activity, MainActivity. MainActivity currently does not override onRequestPermissionsResult, so the result only reaches the base implementation. The logic that started the request lives in MoreViewModel and never learns the outcome, so the flow stalls. The comment I plan to add records this: the request goes through the activity, and the view model should act on the answer.

I will override onRequestPermissionsResult in MainActivity and call super first, so the existing dispatch still runs. Then I look up the fragment by the "MoreFragment" tag and get its MoreViewModel through ViewModelProvider scoped to that fragment. That returns the same instance the fragment uses, not a new one. I still need to confirm that MoreFragment is added under exactly that tag, and that MoreViewModel has an onRequestPermissionsResult taking these arguments; it probably needs adding. If the fragment is not attached, the safe call does nothing. The view model should check the request code so other permission results are ignored. A test should grant storage on the More tab and assert that the statement download starts, and should check that a denial does not start it.